The search screen and the movie screens pass around bare numbers whose meaning the reader has to guess. In the search screen, -1 marks the "any movie" or "any cinema" entry, and 1 as extra_type means "now showing". Elsewhere 1, 2 and 3 stand for today, tomorrow and the day after, and 2 means "upcoming". These meanings are repeated across many files with nothing tying them together, so it is easy to get one wrong. I want each of these values to have a clear shared name. Behaviour must stay exactly the same.

Today the search click handler compares `getMovieID()` and `getCinemaID()` against -1, which is the placeholder "any" row in the selection dialogs. The dialog listeners make the same check and reset the selection to null when that row is picked. When the handler opens `MovieDetailActivity`, it puts a literal 1 into "extra_type". That value means a now-showing listing. The same literals appear in the cinema detail screen, the push-notification handler, the movie listing fragment and the movie detail screen. There, 1, 2 and 3 select today, tomorrow and the day after, and `mType == 2` marks an upcoming movie.

Nothing is broken yet. The problem is that each screen has to agree on these numbers without any shared reference. The sender of an intent and the receiver only match because both happen to hardcode the same digit. Anyone reading `type == 1` has to already know what it means.

I'll put named ints in the existing `Constants` class in utils. That class is already imported for URI constants in some of these files. The names are `TYPE_NOW_SHOWING`, `TYPE_UPCOMING`, `TODAY`, `TOMORROW` and `DAY_AFTER`. The search fragment gets an `ANY_LISTING` name for the -1 placeholder it can refer to directly.

An enum would read nicer, but I'm not using one. These values travel as plain int intent extras and go into the showtime request as the day parameter. They also serve as `case` labels in the switch inside `setupDayShowtimes`, so they must be compile-time constants and must keep their exact numeric values. Static final ints meet all of that without touching intent parsing or the request code.

The main thing to get right is that every name keeps its old value: -1, 1, 2 and 3. Receivers and the server request probably still treat them as raw numbers, and any shift would silently send the wrong day or listing type. The "extra_day" value computed as the spinner position plus one stays arithmetic. It only lines up with today being 1, so I'll leave it as it is.

This is a substitution only. The control flow and conditions in the click handler keep their current structure. I'll also sweep the remaining files that use these literals so none are left behind.

For tests, I want to pin down a few behaviours:
- Picking a movie with the "any" cinema opens the detail screen with the now-showing type and the chosen day.
- Picking the placeholder row in either dialog still clears the selection.
- The day switch in the movie detail screen still maps the three tabs to the correct results.